The Robolectric tests start their fake backend through several different helpers. Some use PlatformBackend, some build a SignedInBackend per test, and some use StandInSession. This makes suites inconsistent and harder to maintain. Every test, including the self-help FAQ test, should use one shared backend entry point from the network library.

SelfHelpFaqTest's companion object starts the stand-in backend once per class with PlatformBackend.start() in @BeforeClass and stops it with PlatformBackend.stop() in @AfterClass. Other suites do the same job in different ways. Some construct a SignedInBackend instance per test and stop it in @After, and at least one calls StandInSession.signInAndLaunch. Having three helpers means three places that can drift in how sign-in, base URL and lifecycle behave. The plan is to consolidate everything on AppBackend in com.valletra.networklib, which offers start, stop, signIn, signInAndLaunch and a server exposing baseUrl.

For this file the change is only the import plus the two lifecycle calls. The FAQ test itself doesn't sign in, so no signIn call is needed. The class-level start/stop pattern stays the same. The SignedInBackend tests change more: they switch to class-level lifecycle and an explicit AppBackend.signIn call with a user type. Whether PlatformBackend still has other callers needs a look before it can be removed. The existing FAQ assertions should keep passing unchanged against the shared backend.